The DAO classes in com.telrivia.fixzyapp.dao mark their JSON field names with an unclear annotation, `j9.c_2`, imported from a package that isn't a normal dependency. Readers can't tell what it does, and builds may break against the real Gson library. They should use Gson's standard field-naming annotation so JSON mapping is clear and dependable.

Right now RequestJobDetailElementValueDao and many sibling DAOs, such as BannerCollectionDao, BankListDao and ReadChatItemDao, import `j9.c_2` and put `@c_2("...")` on every field. It is used exactly like a serialized-name marker: `@c_2("other_status")` sits on `otherStatus` and `@c_2("payment_type")` on `paymentType`. Gson's `SerializedName` does this job. Leaving the unclear name in place ties every model to a package that probably doesn't match the Gson artifact on the classpath, and it hides the intent from anyone reading the code.

The fix is a mechanical swap. Each import changes to `com.google.gson.annotations.SerializedName`, and every key string stays exactly as it is. I'm not renaming the fields or dropping the annotations to rely on field names, because several keys differ from the Java names, and the `@Parcel` setup and defaults like `active = true` must stay untouched. The same swap is needed across all the DAOs that use `c_2`, and I should check that no other references remain. A test should deserialize JSON with keys like `other_status` and `payment_type` and confirm the fields fill in.